Two things are wrong in Flashlight. First, opening the police light screen shows the layout, but the light colour loop and siren run on a separate PoliceLightView instance that is never part of that layout, so what runs is not tied to what the user sees. Second, the screen-timeout picker's first option says "10 Sec", but picking it or keeping the default actually gives 15 seconds. The police screen should animate and sound through its own on-screen view, and the label should match the real timeout.

In the branch where "CurentSelectedView" is 3, the code sets R.layout.policelight and then builds a second PoliceLightView with the activity as context and calls colormacke on it. That instance is never attached to the window, so the loop it starts drives an invisible object while the inflated view does nothing. The layout's view should start the colour loop and the siren itself. I'd rather fix that inside PoliceLightView than attach the stray instance or look it up after setContentView, because then every path that inflates the layout behaves the same. The activity branch is then reduced to setContentView. PoliceLightView needs the matching change, and I need to check that going back through widgetbtn still stops the loop and the static mp player, so nothing leaks when the screen closes.

The lcdtimer switch already maps the stored default of 15000 ms to index 0, and its comment admits that timer1[0] reads "10 Sec". Changing the label to "15 Sec" fixes the mismatch without touching stored values. Tests should cover that the police button stores mode 3 and shows R.id.policelight with the loop and siren running, that widgetbtn returns to the menu, and that index 0 displays "15 Sec".